Two shared API names are awkward to call from every channel adapter. `GameInfoHolder.getIsntance()` is misspelled, and `ApiFacade.YunWeiNotice` breaks Java's lower-camel-case convention for methods. Callers should use `getInstance()` and `yunWeiNotice()`, with the same behaviour as today, so adapter code reads cleanly and is harder to mistype.

In this Sogou adapter, the login `onFail` callback calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, `loginActivity` and 1. It does this before it reports "login fail" to `loginSdkCallback`. `getDevicesId` returns `GameInfoHolder.getIsntance().getUniqueId()`. Nothing is broken at runtime. The problem is the names: one accessor is misspelled and one method is capitalised like a class. Each adapter repeats them, so every new channel copies the mistakes.

I'm renaming the declarations in `ApiFacade` and `GameInfoHolder` rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. This rename is compile-breaking, so every call site has to move with it. That includes the Foyoent, ShenQi, MuMu, SJoy, SJoyYYB and Yezixi adapters, plus the `getGameId` and login-JSON uses. I still need to check any other callers the compiler flags. The arguments and call order stay the same, so a full build is the main check. A test should confirm that `getDevicesId` still returns the holder's unique id and that a login failure still triggers the notice before the callback.